On the mail registration screen, editing the email while the 60-second verification-code countdown is running re-enables the "get code" button. Users can then request another code before the countdown ends. The button should stay disabled until the countdown finishes.

Right now the mail field's TextWatcher, in afterTextChanged, enables tvGetCode whenever getMail() is non-empty. It has no idea whether the CountDownTimer is ticking. updateTimer(long time) rewrites the button text with the remaining seconds while time > 0. It probably disables the button during that time, but the next keystroke in the mail field overrides that. Nothing ties the watcher to the countdown state, so any edit undoes the lock.

I'll add a boolean field, counting, and set it in updateTimer as time > 0. The watcher then enables the button only if the mail is non-empty and counting is false. Putting the flag in updateTimer, rather than in the timer callbacks or the click handler, keeps it in step with whatever drives the display. When the countdown reaches zero the flag clears. I still need to check that the final updateTimer call really passes a non-positive time, probably from onFinish. Otherwise counting would stay true.

A test should type into the mail field during the countdown and confirm the button stays disabled. It should also confirm the button becomes enabled again once time reaches zero and the mail field is non-empty.